The purchase-check timeout delays its availability request with a timer bound to the computation scheduler, but it reaches that scheduler through a raw static field rather than the standard public accessor. This bypasses any scheduler hooks or overrides, making timing hard to control in tests. The timer should use the normal computation scheduler lookup, consistently with other timers in the app.

Right now, when purchaseCheckTimeout is non-null, PurchaseCheckMapper wraps contentAvailabilityRepository.requestAvailability in a SingleDelayWithObservable. That wrapper waits on Observable.timer(timeoutSeconds, TimeUnit.SECONDS, Schedulers.COMPUTATION). Reading the field directly skips whatever Schedulers.computation() does on top of it. In RxJava that accessor probably routes through the plugin hook, so a test that swaps in a TestScheduler can't move this timer forward. The fix is to call Schedulers.computation() here. I'm not injecting the scheduler through the constructor, because the other call sites that are changing alongside this one make the same narrow switch, in TvChannelPresenter's interval and SplashPresenter's timerScheduler.

The no-timeout branch stays as it is and still returns Purchased or NotPurchased based on isPurchased(). The remaining direct uses of Schedulers.COMPUTATION across the project still need a look. A test should set a test computation scheduler through the hook and check that the availability result arrives only after virtual time has advanced by timeoutSeconds.